In the tile board code, the import and the local variable that hold a group's children use an unclear, cryptic type name. Anyone reading how tiles are returned to the pool cannot tell what collection it is. It should use the readable type name, with behaviour left unchanged.

removeAllTiles takes group.children into a local typed as the opaque utils class bk, then loops while children.b is greater than 0. The comment says it always removes index 0 and depends on release detaching each tile from the group, or the loop never ends. That type name tells a reader nothing. The children of a group are a SnapshotArray, so I am switching the import and the local's declared type to that name. Nothing about the loop changes: the field access b and the remove-from-front behaviour stay as they are.

This only works if the group's children field is actually declared as SnapshotArray elsewhere in the project. That class and its usages still need a look, and other references to bk probably need the same rename. There is no runtime change to test. The check is that the project compiles and that clearing a board still empties it.